The legacy .xls path in the spreadsheet codec is hard to maintain. It reaches into the spreadsheet library through fields and methods with single-letter names (`.n.a`, `.f().b`, `.j`, `.e`). Its helper types carry names that have nothing to do with their job, such as a billing client factory, custom-tabs launch data and a multi-task handler. Nobody can tell what the workbook checks, picture extraction or shared-string accounting actually test. The code should read in terms of the library's documented workbook, row, picture and format operations, with descriptive helper names, and loading and editing .xls files must keep working as they do today.

The codec does several things through opaque member access. It rejects a workbook when `getInternalWorkbook().n` is non-null and its `a` equals 1. It records each row's extra field as -1 or `hssfRow.f().b`. It hands `getInternalWorkbook().j` to the display formatter. It sets an extended-format bit by rewriting `record.e` through `ExtendedFormatRecord.z.d`. It walks sheet cell records via `internalSheet.j.k()`. It reads phonetic data through `sharedString.e`, `extRst.e` and `extRst.d`. Finally, it inserts a `RecalcIdRecord` with `internalWorkbook.a.a(...)`. Read in context, each of these has a meaningful library counterpart: the write-protect flag, the first cell number, the indent/parent-alignment setter, the cell value iterator, the extended rich text accessors, and the workbook record list. I intend to call those counterparts directly.

The picture branch is the worst case. It fetches the BLIP property, climbs `current.c`/`current.a` looking for a patriarch, indexes a BSE record out of a nested chain, and wraps it in `HSSFPictureData`. It then switches on enum ordinals 28 and 29 and runs the bytes through `ImageHeaderPNG`. `HSSFPicture.getPictureData()`, `getFormat()` and `getData()` express the same intent. The old code had one case where no patriarch was found: it logged a warning and returned from the current call of the recursive traversal, skipping the rest of that call's shapes. With the library call I simply `continue` when the data is null, so a single orphan picture no longer stops the remaining shapes from being collected. I think that is the better behaviour. I need to confirm that `getData()` yields the same decoded bytes the header conversion produced, so the 32 MB cap still applies to comparable sizes.

The alternative would be to leave the member accesses alone and only add comments. That would keep the codec tied to one internal layout of the library and still leave nonsense type names at every call site. Renaming the helpers is also a real change here. The conditional-format lookup becomes a cell value lookup, the container metadata type gets a name that says what it holds, and the cell location type is renamed too. The descriptor fields become `unsupported`, `format` and `condition` instead of `enabled`, `json` and `comparison`. Note that `enabled = true` maps to `unsupported = false`, so the polarity flips and every reader of that field has to agree. The parser helpers are renamed to `comparisonFromPtgs` and `constantOperand`.

Several things outside this class must move with it. `DisplayTextFormatter` now receives the whole internal workbook rather than a field of it. The formula evaluation context is now built without arguments, where before it took the parser, the sheet and a byte tag, so `comparisonFromPtgs` must work without them. `CompoundFileSanitizer` exposes `repairMiniStreamChain` and `readDirectoryEntries` under their new names. Other call sites such as `LegacySpreadsheetEditor` and the task dispatcher's `write` calls need the same treatment. The library-side accessors (`isWriteProtected`, `getCellValueIterator`, `getWorkbookRecordList`, `getExtendedRst`, `getGenericProperties`) have to exist on the types we compile against, and I still need to check that.

For the row metadata, `getFirstCellNum()` returns -1 for a row with no cells. That matches the old null branch's -1 for empty rows. For non-empty rows, I should check that the old `f().b` really was the first column, since the key format feeds later comparisons.

Tests should cover the following. A workbook with no sheets or with write protection is still rejected as an invalid file. Row metadata strings stay stable, including for empty rows. JPEG and PNG pictures are extracted and other formats are skipped. Conditional formats still produce the same format JSON and comparison conditions for cell-value and expression rules. Shared strings with phonetic runs still reserve memory and build entries. Saving inserts a recalculation record right after the first 0x008C record when none exists.